The compose screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. A second compose fragment gets stacked into the container on top of the restored one. That duplicates the UI and loses track of the fragment the user was typing into. Recreation should keep exactly one compose fragment, the one the user already had, with its state.

Right now onCreate always builds a fresh fragment through ComposePostFragmentFactory.generateFragment(postType) and adds it to R.id.container. On recreation the FragmentManager has already put back the previous fragment from saved state. So we end up with two fragments in the container. this.composePostFragment also points at the new, empty one rather than the fragment holding the user's draft, and anything later in the activity that goes through that field probably acts on the wrong instance. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll get the restored one back with findFragmentById(R.id.container).

I prefer this over replace(), because replace would still throw away the restored fragment and the user's text with it. The cast to ComposePostFragment assumes that only factory fragments ever sit in the container, and I should confirm that. A test should rotate the activity with text entered, then check that the container holds one fragment, that it keeps the text, and that the field refers to that same fragment.